Gathering link speeds hangs when a stack member's device is not ready to be read, for example when no member is a standby command switch. The adapter waits for a completion count that never reaches zero, so the topology view and anything waiting on the speed outcome stall. Devices that are not ready should simply be skipped. The gathering should finish promptly and still produce a usable link cache.

In `SpeedTask.run`, when `device.isReady()` is false, nothing is read. The bookkeeping under `synchronized(this.adapter)` is skipped too: it bumps `statusSink`, decrements `pendingCount`, and calls `notify()` at zero. That block sits inside the ready branch, after the try/catch. So any not-ready device leaves `pendingCount` above zero, and whatever waits on the adapter is never woken. The method's own comment says this outright. Failures inside the try are already logged and then counted, so a read that throws is counted but a device that is not ready is not. That mismatch is the bug.

The fix I want is to move the synchronized block out of the ready branch so it runs on every path. I'd rather do that than copy a decrement into the not-ready branch, because one shared exit keeps the two paths from drifting apart. The status sink then also advances for skipped devices, which is right for a progress count. I also need to update the doc comment. A test should build an `ActualSpeedAdapter` whose members are not ready and assert that `getOutcome()` returns a `LinkCache` within a timeout, rather than blocking.